The fragment and callback names in the photo editor are numbered or misleading. CropFragment is actually the start screen, CropFragment2 does the crop, EditorFragment2 and EditorFragment3 give no hint of what they edit, and BitmapCallback, BitmapCallback2 and BitmapCallback3 cannot be told apart. Comments that point to these classes repeat the confusion. The names should say what each screen and callback does, so readers stop guessing. Behaviour must not change.

In the host activity, onCreate adds CropFragment2 under the "crop" tag as the first screen. setActiveFragment hands the loaded working image to any fragment that implements BitmapCallback2, and getSourceBitmap takes that same interface. Two comments say CropFragment opens SaveActivity and starts the share screen with request code 52, but that fragment is really the start screen. CropFragment2 then adds it under the "startScreen" tag. The numbered callbacks make it worse: onBitmapReady2 actually fires when SaveFileTask finishes writing the file, not when a bitmap is ready.

I'm doing a pure rename rather than merging the callbacks, because each one has a different meaning. The new names are StartScreenFragment, PhotoCropFragment, EyeOutlineFragment and LensEditorFragment. For the callbacks, BitmapCallback2 becomes SourceBitmapCallback, BitmapCallback becomes SaveFileCallback with its method renamed onFileSaved, and BitmapCallback3 becomes PhotoLoadCallback. The fragment tags "crop" and "startScreen" stay as they are, so back-stack lookups and saved state keep working. In this activity only type references and comments move; request code 52 and the interstitial flow stay the same.

Other places need the same update: EditorFragment's class declaration and its BitmapLoader field and constructor, the comments that mention onBitmapReady2, and the test class, which becomes StartScreenFragmentTest with its instanceof checks updated. I still need to check SaveFileTask and any other callers of the callback interfaces, and any XML or manifest references. The existing tests should pin down the same navigation: crop, then the start screen, then the editor and back, and finally back to PhotoCropFragment.